On the screen for adding a children's card, values typed into the input dialogs for card price, number of classes and card points should appear in the matching fields on the screen. Right now those fields are not reliably updated, so the card cannot be set up correctly.

Each of the three dialog callbacks lives inside an anonymous listener object. After checking the input, with an early return and the "请输入正确价格" toast for a bad price, the callback assigns msg to an unqualified tv_cardPrice, tv_classNum or tv_cardPoint. Inside the anonymous object, that bare name probably resolves against the closest implicit receiver rather than the activity. That is likely the dialog or listener context, especially if the other files touched now give the dialog views or properties with the same ids. The text then lands on the wrong view, or the name becomes ambiguous.

I'll qualify each assignment with this@ManageShaoerAddActivity. That pins the receiver to the activity's own views. Renaming ids or switching to findViewById would work too, but qualifying is the smallest change that doesn't depend on other layouts. The validation and early returns stay as they are. Any other callback in the activity that touches these views unqualified still needs checking. A test should enter a valid value in each dialog and confirm the activity's TextView shows it. It should also confirm that invalid input only toasts and leaves the text as it was.